The game screen keeps the board's stored solution in a public list called moveHistory. The name suggests it records the moves the player has made, but it only ever holds the parsed solution: moves loaded from the local database, from the in-memory solution tables, or fetched from the server. The hint replay reads from it too. Anyone reading the replay code or the tests can easily think it tracks undo history. Rename the field so it clearly means "the solution moves for this board", and bring every user, comment and test up to date. Behaviour should not change.

Right now GameActivity declares a public final ArrayList<MovePoint> named moveHistory. It is filled in two places in the activity. One is the database path, which parses the encoded string with SolutionParser. The other is the fallback to EncodedTable.levelSolutions or boardSolutions, keyed by levelNumber. SolutionFetchCallback also appends server-parsed moves to it. replayMove walks the list looking for the entry whose index equals moveCount, then uses move[0] and move[2] to set up the hint. Nothing in the code I'm touching ever appends a player's own move to this list. So the name "history" is simply misleading. The class Javadoc even says it is filled with the board's stored solution moves.

The fix is a plain rename to solutionMoves. I thought about adding a separate history list, or wrapping the field behind a getter, but neither is needed. The field is public and the two test classes read it directly. A rename keeps that access pattern and only changes the meaning carried by the name. While I'm in replayMove I'll drop the now-pointless (MovePoint) cast on get(i), since the list is already typed. The raw HashMap lookup in the fallback path stays as it is.

Every reference has to move together, or the build breaks. That means the declaration, the class comment, the replayMove loop and its comment, both addAll sites and the comment next to the fallback, the addAll in SolutionFetchCallback and its comment, GameActivityExtrasTest.follow, and GameActivityTest.solve. I should still search the project for any other reader of moveHistory, such as save/restore code or other callbacks, before I call it done. Behaviour carries over as before. When no solution entry exists the list stays empty and hasSolutionUnlocked stays false. The replay loop still does nothing once moveCount is at or past the list size. Fetched moves are still appended after any that are already there.

For tests, the existing ones are enough to pin this down once they point at the new name. GameActivityTest.solve plays the loaded solution and then lets the clock tick once. GameActivityExtrasTest.follow checks that each hinted move selects the right source cell and shows the hint drawable on the destination. If both pass unchanged apart from the field name, that confirms the loading paths and the hint replay still agree on the same list.